The cancel-order screen and its siblings read app fields named prefFlagA, tradeFlagB and tradeKeyB. These names say nothing about what the fields hold, so the password-prompt logic is hard to follow and easy to get wrong. The fields should get names that state their meaning: the per-order password setting, the first-cancel popup flag and the trade login account. Cancel and order behaviour stays exactly as it is now.

Right now the confirm dialog's onClick sends the cancel at once when tradeSessionHelper.riskConfirmMode is 0. Otherwise it shows the password dialog if prefFlagA or tradeFlagB is set. The prompt text names the account through tradeKeyB, and a successful password check clears tradeFlagB. The javadoc in QLMobile already says what these fields are. prefFlagA is the "ask for the trade password on every order" setting. tradeFlagB is set at trade login so that the first cancel asks for the password. tradeKeyB is the account logged in to the trade server. The names just don't carry that meaning, and the comment in this class repeats the opaque names.

I'll rename them in QLMobile to passwordCommit, passwordFirstPopup and tradeLoginAccount. Those match the log strings that already say "PasswordFirstPopup" and the settings key checkbox_trade_setting_password_commit. The other vague fields declared nearby get renamed in the same pass, including tradeKeyA, flagB, messageCount, prefCount and tradeOrderList. A plain rename can't change behaviour, but every reader has to move together: this cancel screen, the HGT, US and BG variants, TradeBuySell_SendOrder_Base, and probably the settings and login code that write these fields, which I still need to check.

The condition in this file stays the same, including the OR and the clearing of only the first-popup flag. The comments here get updated so they name the new fields. The existing behaviour checks should still pass as they are. Those checks are the dialog appearing when either flag is set, being skipped when both are false, and the first-popup flag being cleared after a correct password.